In NumKeyboardView, the `isEasy` and `isTutorialMod` setters each contain their own identical copy of the logic that hides or shows the sign and reset keys. In landscape the keys become invisible but keep their space in the row. In portrait they are removed entirely. Because the two copies are the same, any change to this behaviour has to be made twice, and the copies could drift apart. I want the logic to live in one place so both properties stay consistent. The visible behaviour of the keyboard should not change.

Today each of the two setters, `isEasy` and `isTutorialMod`, stores its value in `field` and then runs the same branch on the new value. When the value is true, it checks `resources.configuration.orientation`. In landscape it sets `tvNumSign` and `tvNumReset` to `View.INVISIBLE`, and otherwise to `View.GONE`. When the value is false, it sets both keys to `View.VISIBLE`. Both views are looked up through `findCachedView` and cast to `AppCompatImageView`. Only the `isEasy` copy carries the comment explaining why landscape uses INVISIBLE, so the tutorial copy doesn't even document its own behaviour.

My plan is to move that block into one private helper that takes the hide flag. Each setter will keep assigning `field` and then pass its new value to the helper. The helper keeps the orientation check and the three visibility outcomes exactly as they are. The landscape/portrait comment moves onto the helper, so it now documents both call sites. I'll keep the orientation read inside the helper, at call time, so behaviour doesn't change if the configuration differs between calls.

I considered going further and deriving visibility from both flags together, hiding the keys when `isEasy || isTutorialMod`. The current code doesn't do that. Each setter acts only on its own value, so turning one flag off shows the keys even if the other flag is still on. Combining the flags would change behaviour, and that isn't the goal here, so this stays a pure refactor. Any mismatch between the two flags is left exactly as it is today. The helper stays private because nothing outside the view needs to call it.

No other code depends on the duplicated block, so nothing else has to change. A test should check the following for each setter:
- In portrait, setting it to true makes both keys GONE.
- In landscape, setting it to true makes both keys INVISIBLE.
- Setting it to false makes both keys VISIBLE again.
- The property itself reads back the assigned value.